Function codes in the order-file parsers are written as bare integers. The limit-sell query parser, for example, sets 620011 in three places, and the CSV parser compares against long chains of similar numbers. Readers cannot tell what a code means, and typos go unnoticed. I want each code referred to by a readable, shared name, with behaviour unchanged.

LimitSellQuery sets the event's function code to the literal 620011 in three methods: the plain build, the counting builder, and the one that reads "file.line" from the event. The same number is repeated in each of them, and nothing in the file says it means a limit-sell query. The CSV parser has the same problem with 630952, 620005 and a long list of 62xxxx values, and so do the other parsers. I'm moving the codes into one shared definition class, TranCode, under the define package. Each parser then refers to a named constant, so the value lives in one place. A per-class private constant would fix readability but not the spread of duplicates across files.

The constants have to hold exactly the old values, because the CSV parser still compares codes with == against them, for example the BASKET_ADVICE check and the children whitelist. In that whitelist 620001 stays a bare literal, which probably needs a later look. A test should confirm that each LimitSellQuery builder still yields function code 620011 and that report packing still produces the same lines.